The share-helper favorites activity still overrides the tab callback methods under their old names, while the tab host interfaces and their default helpers now use different names (the search fragment, for example, already uses the new view-created callback). The activity's overrides no longer match, so it fails to build or its callbacks never run. It should implement the current names so that its tab views, content layouts, selection styling and default behaviour work as before, with no change to what the screen shows.

Today the activity implements `RootFragment.TabCallbacks` and the event listener interface using `createContentView`, `onContentViewCreated`, `onTabUnselected`, `onTabCreated`, `onTabReselected` and `getTabCallbacks`. Those names no longer exist on the interfaces, so every `@Override` here breaks. The two delegating methods also call `TabEventListenerDefaults.onTabCreated` and `TabDefaults.onTabReselected`, and those helpers have been renamed as well. Other screens, such as the search share-helper fragment, already use `onTabViewCreated`.

I will rename each override to match its interface and leave every body alone. Type 0 still gets layout2 and every other type gets layout1. Type 1 still hides the sort button. The delegates now call `TabEventListenerDefaults.onTabCreate` and `TabDefaults.onTabSwipe`. `getTabListener` still returns `this`. I am not adding adapter classes or keeping the old names as forwarding methods. The interfaces define the contract, and extra shims would only hide the next mismatch.

One mapping needs a careful check. The method that undoes `onTabSelected` for type 0 (sp_14 size, normal weight, unselected colour and state) now goes under `onTabLongClick`. I should check in the interface that this is the right slot for that styling. If it is wrong, unselected tabs would keep their selected look. The `TabDefaults` and `TabEventListenerDefaults` helper files need no change, since they already use the new names; every other implementer may, which probably includes the main share-helper activity. A test should switch tabs on this screen and confirm that layout2 loads for type 0, the layout1 sort button stays hidden, and the previous tab falls back to the unselected style.